The dialog helper builds its option buttons into a LinearLayout that it looks up by R.id.button_list, but the local variable holding it is called listView in all three places. That name makes readers think of an Android ListView with an adapter, when it is really a plain vertical container that buttons are added to by hand. This misleads anyone changing the button layout or margins. The same kind of misleading names appear elsewhere in the client. The variable names should match what the objects are, and dialog behaviour must not change at all.

DialogHelper has three methods that build dialogs from an inflated view. These are the option list with OptionDismissClickListener, the yes/no dialog, and the option list with DialogDismissClickListener. Each one fetches the LinearLayout with id button_list into a local named listView. It then calls addView on it with WRAP_CONTENT layout params and a bottom margin of 10. The cast is to LinearLayout, so the name listView is simply wrong about the type. The id button_list already says what the view is for: it holds buttons.

I'll rename the local to buttonList in all three methods, so the name follows the resource id and the content. I considered pulling the lookup-and-add into a shared helper, since the same code appears in three places. But the yes/no method adds two buttons that share one layout params object, while the loops make a new one for each option. Merging them goes beyond a naming cleanup, so I keep this to renames. The findViewById call, the cast, the margins and the listener wiring all stay as they are. Only the identifier changes.

The same cleanup applies to other classes with similar names. In ResourceView, a LayoutParams object with MATCH_PARENT in both directions is called width. It should be params. In MenuButton, a field called textView actually holds an ImageView that shows a drawable of the text. It becomes textImage. That field is protected, so any subclasses of MenuButton that touch textView probably need updating too. I still need to search for uses before renaming. The locals in DialogHelper have no such reach because they are method-scoped.

There is nothing new to test, because behaviour is meant to stay the same. What matters is that the project compiles, with no leftover references to the old names. Ideally a quick check also confirms that each dialog still shows its buttons in order with the same spacing. For the yes/no dialog, that means yes before no, with the shared margin params. If there is an instrumentation test that opens these dialogs and counts the children of button_list, it should pass unchanged.